When a driver's order address request starts, nothing records it in the app state. Its subscription is not kept, so nothing tracks it as under way and it cannot be found again later. The app state should hold the subscription of every address request still running, and drop it when the request ends.

BoundCallback is a single Consumer whose behaviour depends on kind. Today it handles only kind 15, where a sorted-list entry changed and its item takes a new snapshot and moves to its sorted place. Every other kind throws IllegalStateException. AsyncRequest already builds an AtomicReference that it shares between a BoundCallback and a BoundTask. That makes the subscribe-time callback the natural place to capture the subscription. I am not adding a separate consumer class, because that would split the kind dispatch this class already does.

For kind 16, target is the AtomicReference and owner is the NotifyEvent. The callback stores the update in the reference and adds it to pendingRequests, then returns early so the kind 15 path is untouched. BoundTask later removes reference.get(), so the value added and the value removed are the same object. pendingRequests is a synchronized set because callbacks may run on other threads. A test should pin down that subscribing adds exactly one entry, that the reference holds that same entry, and that the end-of-request task removes it.